In the login screen, names don't match what the code does. The "more accounts" click listener says it changes the status bar style, though it shows the saved-account popup. The login button handler is called initTitleBar, though it sends the login request. Rename these so they say what they do, with no change in behaviour.

Today the listener on moreAccountCheck is called LoginClickListener. It clears focus, hides the soft keyboard and then calls activity.setStatusBarTranslucent(). That method really builds the account popup once and then shows it again under the phone field. Its class comment also says "status bar style". On top of that, the btn_login case calls initTitleBar(), which reads the phone, checks it and sends the login request. None of these names fit, and that misleads anyone reading the code.

I'll rename the listener to MoreAccountClickListener and fix its comment. In LoginActivity I'll rename setStatusBarTranslucent to showAccountPopup and initTitleBar to login, and update the one call site for each. While I'm there, I'll inline the temporary pwd in fillAccount. Since setStatusBarTranslucent is public, I still need to check for any other callers. Behaviour must not change, so a test should only confirm two things. Tapping moreAccountCheck should still hide the keyboard and show the popup. The login button should still send the request.